In PaymentError.equals and the sibling model classes' equals methods, the cast of the compared object is named `other2`. That name says nothing about what it holds, and it reads like a leftover. Rename it after the class so the field-by-field comparisons read clearly. Behaviour stays the same.

Right now PaymentError.equals returns true on identity and returns false if the argument is not a PaymentError. Otherwise it casts the argument to a local named `other2` and compares chargeTypes, message and document with Intrinsics.areEqual. The logic is fine. The only trouble is the name. `other2` hints at a second "other" parameter and hides that the local is just the typed view of `other`. The same pattern appears in RealFileUrl, ChargeElement, ChargeFile, PaymentHistoryResponse, PaymentInfo, Payment and PaymentHistory, and probably in other models too, so I want one convention across all of them.

I'll name the local after the class in lower camel case (`paymentError` here). I could instead cast inline on every comparison, but that repeats the cast on each line. I'll leave every check and its order as it is, including the enum identity checks and Double.compare elsewhere. I'll also check that no existing local or field in these classes already uses the new name. A test should show that equals still returns the same result for equal objects, for objects that differ in each single field, and for objects of another type.